The app's shared delayed-step runnable sits in the androidx.activity package under the name d_2. That looks like a library class and says nothing about what it does. Several callers also carry dead code: unused locals like "int i = StartActivity.NATIVE_AD_INDEX", fields named just "activity" that get copied into locals, and unused constants. I want the runnable to live in the app's own utils package with a descriptive name, and the dead leftovers gone. Behaviour must stay the same.

Today the splash branch in AdCallbackHandler sets AdUtils.adData and then posts a new androidx.activity.d_2(splashActivity) with a 500 ms delay. NetworkCheckClickListener posts the same class for StartActivity after 1000 ms. PinSearchActivity runs it on the UI thread from a TimerTask. The class takes an Object host, and its comment describes three jobs: the splash opening the start screen, the start screen's dialog-and-interstitial step, and the pin search starting over. So it is app logic parked in a package it doesn't belong to. Alongside that, AdCallbackHandler.a and .b declare locals from StartActivity.NATIVE_AD_INDEX and MainActivity.INITIAL_INDEX that are never read.

I'll move the class to com.dradario.all_village_map.utils as DelayedAction and keep its Object-host constructor and body. Splitting it into one runnable per screen is tempting, but that would change behaviour, and this is meant to be a pure cleanup. Every caller then switches to the new import. In AdCallbackHandler that means the splash postDelayed and the two dead locals. I'll also rename the "activity" fields to startActivity in the listeners and callbacks so the code reads the field directly instead of copying it into a local. With the dead reads gone, INITIAL_INDEX on MainActivity and SplashActivity is unused and can go, along with now-unused imports such as LocationDetails.

Other references to d_2 or the removed constants will probably turn up outside these files, so I'll search the project before compiling. For checks, the 500 ms and 1000 ms delays and the splash Toast "Fetch failed" should stay as they are. A test should confirm that the splash, start and pin-search flows still run their delayed step.